The ElectrifiedS5A5LockState serializer's method signatures use short, unclear type names such as nz.b_2, qz.g_2, rz.d_2 and rz.c_2. A reader cannot tell that these are the kotlinx.serialization KSerializer, SerialDescriptor, Encoder and Decoder types. The signatures should name those library types so the serializer is readable and matches its sibling serializers. Behaviour must stay the same.

Today the serializer declares b() as returning an array of nz.b_2 containing sz.j_2.a. It declares a() as returning qz.g_2 and takes rz.d_2 and rz.c_2 in c() and e(). The encoding path asks the encoder for an inline encoder through d(descriptor) and writes the byte with i() only when that encoder is non-null. The decoding path calls j(descriptor).w() to read the byte back. From the way each type is used, these look like KSerializer, SerialDescriptor, Encoder and Decoder. The same rename is probably going through the other generated serializers at the same time, such as TouchUnlockDataSerializer and PowerBankSerializer.

I am going to spell out the fully qualified kotlinx.serialization names instead of importing them. That keeps the edit confined to the type positions and leaves the method logic alone. I am not renaming sz.j_2, because what it is remains unclear. The interface methods keep their current letters, since GeneratedSerializer expects b, a, c and e. Nothing in the logic changes: the null check on the inline encoder stays, and the descriptor stays shared between c and e. A round-trip test should encode a lock state byte, decode it back, and check that the value comes back the same.